The error bar styles in BbKitErrorBar hardcode -2 as the display duration, both for each of the four ErrorStyle values and for the field's default. That literal only means "stay until dismissed" because it happens to match a value the slide-in bar understands. Readers cannot see that meaning, and the two would silently drift apart if the bar's value ever changed. The styles should say in a clear, self-documenting way that they show indefinitely, tied to the slide-in bar's own definition. Behavior must stay exactly the same.

Today each ErrorStyle constant (InlineWarning, NonCriticalError, CriticalError, CourseCompleteMessage) passes a bare -2 as its duration, and the `duration` field also defaults to -2. The ErrorStyle enum's doc comment says all four styles pass -2 to the builder. So the intent is an indefinite display, but the code only expresses it as a magic number whose meaning lives in another class. BbKitSlideInBar has a `LENGTH_INDEFINITE` constant, and I am assuming its value is -2. I still need to check that before relying on it, because if the two differ, this change would alter behavior.

The smallest fix is to refer to `BbKitSlideInBar.LENGTH_INDEFINITE` everywhere the literal appears. That covers the four enum arguments and the field initializer. I could add a local constant inside BbKitErrorBar instead, but that would just recreate the duplication in a new place. Pointing at the bar's own constant keeps a single source of truth. The enum constructor signature and the other style parameters stay as they are, so callers are unaffected.

The doc comment mentions -2 explicitly. It should probably be updated to name the constant too, even though the comment is not strictly required to compile. A test only needs to assert that every ErrorStyle's `duration` equals `BbKitSlideInBar.LENGTH_INDEFINITE`. That assertion would catch a style that diverges later, or a change to the bar's constant that the styles are meant to follow.